The squat coach's overlay is out of step with the pose pipeline. The content section still reads the selection as the older timestamped result type and the message through its old kind/items fields, while the selection and messages now carry pose frames, a tone and highlighted items. The side bar also still gets a generic content lambda instead of a bar showing current squat depth against the target. The coach should render from the current pose data and show depth progress.

Right now ContentSection casts selectionState's value to TimestampedResult twice: once to decide whether a pending message is stale, and again to pass the current result to the overlay. It colours the overlay from message.kind and draws message.items. The selection now holds PoseFrame values and the message exposes tone and highlights, so I retype both reads as PoseFrame and switch to the new field names. The staleness rule stays as is: a null latest frame counts as timestamp 0, and the message is cleared once that timestamp is at least clock.elapsed(). The colour choice also stays the same: the tone's colour through the cache lookup, otherwise white at 90% alpha, with an empty set when there are no items.

For the side bar I drop the anonymous ContentLambda(20, theme, headerState), whose numeric tag says nothing about what it draws. In its place I pass a dedicated DepthBarContent built from the same theme and state under the same lambda key, so the composable wiring around it stays unchanged. Its fill share reads the SquatSession. It returns 0 when depth is null or targetDepth is not positive, and otherwise depth over target clamped to 0..1. The session state is probably typed as SquatSession everywhere it reaches here, and that still needs a look. Tests should cover fill at a null depth, at zero target, below target, and beyond target where it clamps to 1. They should also check that a message is dropped exactly when the frame timestamp equals the elapsed time.